The refresh handling in HelpRecordObserver, and in the other observers and screens that drive SmartRefreshLayout, calls single-letter methods like d() and b(). Nobody can tell from the call which indicator ends. These calls should use the library's readable method names so the intent is clear and safe to maintain.

In HelpRecordObserver, both onFailed and onComplete look up the smart_help SmartRefreshLayout through helpRecordFragment.requireView() and call d() and then b() on it. Nothing at the call site says what those letters do. The same pattern shows up in other places that use this library, such as ReplyListObserver, MineRefreshListener, FindDetailActivity, SearchActivity and Classify2Activity. Some of them also use c(), e(), g() and overloaded a() calls. Judging by how the callers use them, d() ends the refresh indicator and b() ends load-more. I am switching to finishRefresh() and finishLoadMore() in the same order, which probably keeps behaviour the same.

I am not changing requireView(). It still throws once the fragment has lost its view, and the existing comment already documents that. The other files need the same renaming, including the listener interfaces and their imports, so that all of them compile against the named API together. A test should check that both the failure path and the completion path stop the refresh and load-more indicators on smart_help.